Leaderboard score submission reports its result through the generic connection listener, and the mapping is inverted: a successful submit fires the failure callback and a failed submit fires the "connected" one. Game code cannot tell what happened to a score. Score submission needs its own callback type with plain success and failure outcomes, and the bridge commands that register it must accept that type.

In the bridge, both `setSubmitScoreCallback` (listener in `data[1]`) and `leaderboardSetSubmitCallback` (listener in `data[0]`) cast the argument to `ConnectionListener` and pass it to `activity.setLeaderboardListener`. In the activity, `onScoreSubmitted` calls `onFailed()` when the status succeeds and `onConnected()` otherwise, and the submit path also calls `onDisconnected()`. Reusing a connection interface for score results is the root cause: its method names do not fit the result, so the wiring drifted into the wrong calls. Swapping the two calls would fix the symptom, but it would still leave score results in connection terms. A dedicated `ScoreSubmitListener` with `onSuccess`/`onFailure` makes the meaning plain.

In this file I only change the import and the two casts. The `data[1]` versus `data[0]` difference stays as it is, because existing callers depend on it. The activity's field, setter and callback calls change together with this. The `onDisconnected()` call at submit time needs a matching call on the new interface, and that still needs checking. Every caller that passes a `ConnectionListener` to these commands will now hit a `ClassCastException`, so those callers need updating. A test should check that a successful submit result fires `onSuccess` and a failed one fires `onFailure`, for both registration commands.